The dialogs in this file and many others import DialogViewHelper and ScreenUtils from packages that are inconsistent and no longer line up with where these classes actually live. The build breaks, or at least the dialogs can't use one shared helper. Every dialog should import the single canonical location for each class so the project compiles consistently.

This file imports DialogViewHelper from app.base.common.dialog.helper and ScreenUtils from ui.auto.layout.screen.util. Other dialogs each use a different package for the same two classes, for example ui.helper, base.view.helper, screen, and util.screen. That means the imports point at several places instead of the one helper and one screen utility the dialogs actually share. The sensible fix is to pick the single canonical location, lib.wrapper.core.ui.helper.DialogViewHelper and ui.screen.adapt.common.utils.ScreenUtils, and repoint every dialog there. Adding aliases or shims under the old package names would only hide the problem.

Only the imports change here. The rest of this file, including BaseDialog, NumberUtils, and RequestParams, stays as it is. Sibling files get the same edit, and a few also fix other stale imports such as MoneyFormatter or ThemeColors. The check that matters is that the whole module compiles. It's also worth opening a dialog from this screen to confirm sizing through ScreenUtils still behaves the same.